The video media view carries local variable names that are misspelled or say nothing: the inflated layout is held in a variable called `demo`, the fullscreen video view is `videoViw` in one method and `fullscreen` in another. Anyone reading or changing the video code has to stop and puzzle over them. Rename these locals so they say what they hold, in line with the naming cleanup under way in other views. Behaviour must stay exactly the same.

In `init()` the result of inflating `view_product_video` into this view goes into a local named `demo`, which reads like leftover sample code. I'll call it `inflated`, the same name `EnergyEfficiency2015View` uses for the same pattern. In the method that sets up playback, the fullscreen `VideoView`, looked up through `videoView.getRootView()` by `R.id.fullscreen_video`, is stored as `videoViw`, a misspelling that also hides which of the two video views it is. It becomes `fullscreenVideoView`. In the fullscreen toggle, the `final` local `fullscreen` sits right next to the boolean `requestedFullscreen`. Renaming it to `fullscreenView` makes it clear it is a view and not a flag.

These are pure renames of method-local variables. Lookups, casts, the `setVideoURI` call, the back-press hookup through `ListingActivity` and the `switchToVideoView(source, target)` call all stay as they are. No field, method or layout ID changes, so nothing outside this class needs to change. The one risk is missing a use of an old name inside these methods, and the compiler would catch that at once. There is no behaviour to pin down in a new test. It is enough that the project still builds and that any existing playback and fullscreen-toggle checks still pass. I keep the inconsistent `findViewById` calls, on `this` versus on the inflated view, as they are, since changing them is outside a naming cleanup.